In the search screen binding, the field called searchIcon actually holds the clear button (iv_search_clear), and clearIcon holds the plain search icon (iv). The search activities therefore show, hide and click "searchIcon" to clear text, which is confusing. Swap the names so clearIcon is the clear button everywhere.

Right now the static slot comment in SearchResultBinding maps slot 2 (iv) to clearIcon and slot 4 (iv_search_clear) to searchIcon. It even has a note explaining that iv_search_clear feeds searchIcon. SearchBinding takes the two ImageViews in the order clearIcon, searchIcon. So every caller that wants the clear button reads searchIcon. The names are simply inverted, and the comment only documents the confusion. I'll swap the order of the fields and constructor parameters in SearchBinding so slot 2 becomes searchIcon and slot 4 becomes clearIcon. That lets the id table stay as it is, and I'll rewrite the comment to match.

Every use then has to move from searchIcon to clearIcon. That covers the TextWatcher visibility toggles and the setOnClickListener calls in the TvSearch, AiKanDY and DaDaTu activities, plus the DaDaTu onClick comment, which still checks R.id.iv_search_clear. The constructor call that passes the views into SearchBinding probably needs a look to confirm the argument order follows the new signature. The test should pin down that clearIcon is visible while the input has text, that clicking it empties the input, and that it then becomes GONE.